In the gallery picker, photos are grouped under folder headings in a three-column grid. When a folder's photos do not fill their last row, the rest of that row is padded with blanks, and the photos in that row can run into the heading or photos of the row below. Each row should sit fully below the one above.

The grid pads each section out to whole rows of three. A heading takes the first cell of its row and is followed by empty cells, and a partial row of photos is padded the same way. My guess is that the padding currently uses the heading-style cell with empty text, which is shorter than a photo. The grid probably places the next row from the bottom of the row's last cell rather than the tallest one. So when a short blank ends a row of photos, the next row starts too high and overlaps them. I would rather make the blanks invisible cells that take a photo's height than change how the grid itself measures rows.

Since blanks are no longer heading cells, the test that lists cell contents has to treat invisible cells as empty strings. The expected sequence stays the same. A new test loads the grid and checks every visible pair of cells. For any enabled position a and any position b in a later row (b/3 greater than a/3), the top of b must not be above the bottom of a. This covers rows ending in a blank.